This feedback view model still imports Event, Result, exceptionOrNull and the AddFeedbackUseCase types from old packages. Those types now live under the app packages, so the file no longer resolves against them. It should reference the new locations so the module compiles consistently with the rest of the view models.

The view model pulls Event from com.avatarcn.basektx.shared.result and Result and exceptionOrNull from a bare result package. It imports AddFeedbackUseCase and AddFeedbackUseCaseParameters from com.elnorio.harvey.app.domain.http. AddFeedbackUseCase now declares package app.domain.http and no longer imports its parameters class from the old package. The sibling view models are switching to app.result.Event and app.result.Result in the same pass. So this file's imports probably point at packages that no longer hold these types, and the build breaks here.

The fix is only to repoint the imports at app.result and app.domain.http. Typealiases or leaving copies in the old packages would keep two homes for the same types, so I won't do either. R, FeedbackType and ExceptionLogger stay as they are. I still need to check that AddFeedbackUseCaseParameters really lives in app.domain.http now. A compile of the module is the main check. A test should confirm that a failed submission still surfaces its exception through exceptionOrNull.